In the active rental row composable, two file-level 40.dp constants have names that describe padding, but neither is used as padding. One sets the end-trip button's minimum height and the other sets the secondary button's icon size. The misleading names make the layout hard to read and easy to break. Rename them so each name says what the value controls, with no visual change.

`ActiveRenteTiaRow` passes `RowPadding` to `heightIn(min = ...)` on the danger-variant button that calls `onEndTripClicked`. `SecondaryButton` passes `TextPadding` to `Modifier.size(...)` on its icon `Image`. Both are 40.dp, and neither is a padding. Anyone who tweaks "row padding" would really be changing the end-trip button's minimum height. Anyone who tweaks "text padding" would really be resizing an icon.

I'll rename each constant for its single use site and keep the values as they are. Merging the two into one shared 40.dp constant would tie together two unrelated measurements that just happen to be equal, so I'm keeping them separate. `IconSize` is fine as it is. This is a pure rename, so rendering must not change and nothing outside the private constants and their two call sites is affected. The same cleanup is happening elsewhere in the project, for example a vague `d` modifier in the promo banner becomes `cardModifier`. A screenshot test, if one exists, should show the row pixel-identical to before.